The web page screen has several small defects. The activity-info request is triggered by checking the wrong variable, so it can fire or be skipped regardless of whether an `activityId` was actually passed. On Android 7.0 (API 24), the camera capture path takes the legacy branch instead of the one meant for 24 and above. The location listener is never unregistered when the screen closes, so updates keep arriving after it is gone. The vehicle-state callbacks can crash when the valuation list is null. All of these should be fixed.

In the bundle-reading code, the guard before `activityInfo()` tests `TextUtils.isEmpty(activeId)` and then compares `activityId` against "0". `activeId` is a different field, so the emptiness half of the condition looks at unrelated state. I'll make both halves test `activityId`, which was just read with a default of "0". In `cameraType`, the condition is `SDK_INT > 24`, which leaves out API 24 itself. That is the first version where passing a raw file Uri to the camera fails, so the condition should be `>= 24`.

The class implements `TencentLocationListener`, but `onDestroy` only tears down the AgentWeb lifecycle. I'll call `mLocationManager.removeUpdates(this)` there, behind a null check, because the manager may never have been created if location was not requested. That stops callbacks from reaching a destroyed activity and keeping it in memory. The two vehicle-state callbacks call `vehicleValuationList.size()` directly. The list probably comes from parsed response data that can be null, so I'll guard with a null check combined with the existing empty check and keep the early return. I'm not changing how the list is produced, which would be a wider change.

A test should check four things. `activityInfo()` runs only for a non-empty, non-"0" `activityId`. On API 24, the capture takes the branch that creates the parent directory. Destroying the activity unregisters location updates and survives a null manager. A null valuation list returns quietly without throwing.